ImageCacheComponent.get() looks up an instance registered with ClientCore, but ClientCore no longer registers any image cache. Callers such as list row view holders therefore get nothing and fail when they ask for the avatar storage or badges loader. Image caches need to be available again, built on the current resource channel and storages, and rebuilt after a new sign-in.

Today get() returns ClientCore.getInstance().getComponent(ImageCacheComponent.class). Since the dependency graph stopped creating image caches, that lookup comes back empty. So I'll have get() build the component lazily from what the graph does provide. That means the context, the ResourceQueueComponent, the image storage and preferences from Components, plus a fresh CachesComponent and a BadgeResourceRefFactory over the context. I considered keeping a single static instance, but the resource channel is replaced on a new sign-in, and a cache bound to the old channel would load through a stale queue. I'll keep the resource queue the instance was built against and rebuild whenever Components hands back a different one. I'll make get() synchronized so that two threads cannot build two instances at once.

BaseViewHolder calls getComponent directly, so it has to move to ImageCacheComponent.get(). Other direct lookups probably need the same change and still need a search. A test should check two things. Repeated get() calls with the same resource queue return the same object. After the queue is replaced, get() returns a new instance built over the new queue.